Loading bookmarks from v2/bookmarks is broken: the parsed address is put into the request builder's body instead of being set as the request URL, and the HTTP client variable has the wrong type. The request should go to the parsed bookmarks URL with its Authorization header.

In BookmarkLoadAction the code parses the bookmarks URL. If parsing fails, it reports the error through UrlErrorReporter on the UI thread. Otherwise it creates a Request.Builder but assigns the parsed HttpUrl to the builder's body field. That field is not where the target address goes, so the builder never gets a URL. The client from PlaybackUtils.getHttpClient() is also held as an Application, which does not match what newCall needs. Related loaders for search pages and bookmark saving are moving to plain okhttp3 Request.Builder and client.newCall, and the home loader to Request.Builder, so this path should use the same API.

I'll set the URL through the builder's public url(parsed) method instead of writing to a field directly. I'll type the client as OkHttpClient, which needs the OkHttpClient import. I should check that getHttpClient really returns that type. The missing-token behaviour stays as it is: the header is still sent as "Bearer NoAuth". A test should check three things: the built request's URL equals the parsed v2/bookmarks URL, the Authorization header is correct with and without a stored token, and an unparsable URL sends no request and calls the error callback.